When the news list request gets a token error, the fragment calls getData() again from onErrorToken(). It keeps doing this for as long as the server answers with a token error, so it can loop forever and flood the server. A token error should be retried once only, and a successful load should allow one retry again later.

Right now the onErrorToken callback in NewsListFragment runs the base token handling through super.onErrorToken() and then calls getData() with no condition. If the base handling fails to fix the token, the request gets the same error, the callback fires again, and getData() runs again without end. Nothing in the fragment counts the attempts, so the loop only stops when the server stops sending a token error.

I'll add a boolean field to the fragment. It is set when the first retry happens, and further token errors skip getData() while it is set. onSuccess clears it right after super.onSuccess(json), so a later token expiry gets its one retry again. I'm choosing a field over a local variable because the retry is a fresh getData() call, and a per-call local would start unset each time, which would not stop the loop. A test should pin down three things: two token errors in a row lead to exactly one extra request, a success resets the field, and a token error after that success is retried once again.